The caller classes that deliver engine results, such as AppCommentUserMapCaller, refer to the nested callback interface as CallbackHelper$Caller. Java source does not use that form for a nested type, so these files probably do not compile. They should name the interface in valid Java syntax so the project builds.

Right now AppCommentUserMapCaller imports com.tencent.assistant.module.callback.CallbackHelper$Caller and implements CallbackHelper$Caller. Caller is a nested interface of CallbackHelper, and in Java source a nested type is written CallbackHelper.Caller. The dollar form is how the type is named at the binary level, not in source, so javac would look for a top-level type with that literal name, which probably does not exist. The fix is to import the outer class CallbackHelper and implement CallbackHelper.Caller. I could instead import CallbackHelper.Caller and implement a bare Caller. I prefer the qualified form because the class name alone doesn't say that Caller belongs to CallbackHelper.

The same pattern runs through many sibling callers: SubjectAppFailCaller, HomepageCaller, the GroupApps callers and others. All of them need the same two edits, and I'll grep for any leftover "CallbackHelper$" references. Nothing else in this class changes. The constructor still keeps the map reference as given. The real test is that the project compiles cleanly and each caller can still be passed wherever CallbackHelper takes a Caller.